WalletFragment no longer fits the shared fragment base class that the other screens are moving onto. It still uses the old layout hook name, the old toolbar binding name, and property-style access to the dark-status-bar flag. The wallet screen needs to build and behave as before, with its toolbar title and back navigation intact.

WalletFragment extends BaseFragment with FragmentPageTitleBinding. It overrides getLayoutId, reads the toolbar through mDatabind.includeToolbar.toolbar, and passes isStatusBarDarkFont to ImmersionBar as a property. The base class now exposes layoutId(), and isStatusBarDarkFont is called as a function elsewhere. MineBackPackFragment uses the same fragment_page_title layout and now reaches its toolbar through mDatabind.toolbar.toolbar, so that binding field is probably renamed in this layout. Left alone, this fragment stops compiling.

I'll rename the override to layoutId(), call isStatusBarDarkFont(), and point both the ImmersionBar titleBar and the initClose call at mDatabind.toolbar.toolbar. I'm keeping the wallet's setup in initView(savedInstanceState) and not moving it, because that hook already exists here. Other fragments that share this layout have to change the same way. The test to pin down is that the wallet screen opens, shows the my_account title, lays out correctly under the status bar, and navigates up when the close button is tapped.